When a user without a subscription has study lists, but none of the words in them are free words, setting the daily word fails and nothing is saved. The daily word should still be set, drawn from the free words the database offers, so non-subscribers always get one.

In SetDailyWordCoroutine, when listAll is non-empty and there is no active subscription, I filter the list down to entries whose word is in database.freeWords and then pick one with Random().nextInt(list.size). If the filter leaves nothing, nextInt(0) throws, so no daily word is saved. The existing comment even records this. The branch for an empty listAll already falls back to the database pool, so the non-empty branch is the odd one out.

I'll keep the random pick from the filtered list when it has entries. When it is empty, I'll pick a random index into database.freeWords and resolve it through database.getWord, which matches how the free pool is treated elsewhere. I'll update the comment to say so. This fallback still assumes freeWords itself is non-empty; if it were empty, nextInt would throw again. That case probably needs a look. A test should pin down that a non-subscriber whose lists contain no free words still gets a daily word from freeWords.